The shared helpers that fold boolean flags into event hash codes and append a flag to event text have names that do not say what they do (combine, appendBoolean). They are being renamed to clearer names. The auth navigation start event must use the new names so the project builds, with its hash and text unchanged.

AuthNavigationStartEvent's hashCode seeds with startAuthorizedFlowOnFinish times 31. It folds in didSignOut, then a constant false for justCheckNextAccountAction, through two nested BooleanHashHelper.combine calls. It then adds isStartedFromWithinApp's hash. Its toString builds the text in a StringBuilder and passes it, with the closing ")" and isStartedFromWithinApp, to DialogTextHelper.appendBoolean. OIDCAuthStartEvent uses the same hashing helper and a related text helper, FlaggedTextAppender.appendFlags. The helpers are being renamed, so both events have to move to the new names together.

I only swap the method names. The arguments, their order, the 31 multipliers and the constant false slot stay as they are. I don't keep the old names as aliases, because that would leave two names for one operation. The hash and text are unchanged only if the renamed helpers behave exactly as before, which I should confirm. A test should check that equal events hash equally and that changing any real flag changes the hash. It should also check the exact toString text, including the literal justCheckNextAccountAction=false.